The color picker widgets read their custom XML attributes by bare numeric position within the shared ColorBars styleable: 0 through 4 in ColorPicker, and 2, 3, 6 and 7 in ArcBar. If anyone adds, removes or reorders an attribute in that styleable, these positions silently point at the wrong attribute. The wheel, pointer or arc then take the wrong sizes, or fall back to defaults, with no compile error. Attribute lookups should be tied to the attribute names, so that editing the styleable cannot quietly break layout sizing.

Today ColorPicker's attribute-reading code calls obtainStyledAttributes with R.styleable.ColorBars. It then reads mWheelRadius, mWheelThickness, mPointerRadius, mPointerHaloRadius and mCenterRadius with getDimensionPixelSize at literal indices 0 to 4. Each read falls back to a dimen resource. A comment notes that these are positions in ColorBars and that ArcBar reads the same array. ArcBar does the same with indices 2, 3, 6 and 7 for the pointer, halo, arc radius and arc thickness. The numbers only work as long as the order in the styleable happens to match, and nothing enforces that.

The Android build already generates named index constants such as R.styleable.ColorBars_color_wheel_radius and ColorBars_bar_arc_thickness. I'll use those in place of the literals in both ColorPicker and ArcBar. Once the indices name themselves, the comments explaining them become unnecessary. Renaming the terse Resources variable `b` to `resources` costs nothing while I'm in the code. The default dimen fallbacks stay exactly as they are. ColorPicker still copies mWheelRadius into mWheelRadiusMeasure, and ArcBar still copies mBarWheelRadius into mBarWheelRadiusMeasure.

While I'm in ArcBar I'll also fix a few nearby rough edges. onTouchEvent has a retValue variable that is always false on the miss path and true at the end, so it can return the literals directly. There is a duplicated setShader(mShader) call to drop. The BarValue and BarSaturation javadocs have a "th" typo. ColorPickerDialog's casts on findViewById are probably redundant with generic findViewById, but I'd confirm the compile SDK supports that before relying on it.

A test should inflate each view with custom values for every ColorBars attribute and check that each field picks up its own value. It should also check that the dimen defaults apply when attributes are absent.